The generated procedure and command classes declare locals and imports that are never used, for example amount and sum in the kill procedure. They add compiler warnings and mislead readers about what the code does. The mod should behave the same with this dead code gone.

In EntityKilledProcedure.execute, amount and sum are declared as doubles set to 0 and never read again. The soul pouch logic reads and writes the "souls" tag on the main-hand item directly and does not use them. The same pattern appears elsewhere. AddsoulsCommand computes x, y, z and a Direction that it never passes to AddsoulsprocProcedure.execute. ScytheofQuakesToolInHandTickProcedure declares three null AttributeModifier locals and does nothing else. These are probably leftovers from a procedure template that declares variables whether or not they are needed.

I'll delete the unused declarations and then the imports they leave orphaned: Direction in the command and AttributeModifier in the scythe procedure. I won't rewrite the repeated casts to a held item in the kill procedure, because that would change structure rather than just clean up. Nothing observable should change. A quick check is enough: killing with the pouch still adds souls up to the existing cap, and /addsouls still adds souls.